On the complete-ride feedback dialog, pressing submit before any reason has been picked crashes the app, for example while the reason list is still loading or is empty. The submit button should warn the driver instead. The second check meant to catch a missing rating also never tests the rating.

Today `reason` is declared without an initial value, so it stays null until the spinner listener assigns it. The submit handler calls `reason.equals("")` straight away. If the listener has not run yet, for instance because the list has no reasons or has not loaded, that call throws and the activity crashes. I could add a null check in the handler. Starting `reason` at "" is simpler, though: the existing "select reason" toast then covers this case, which matches how `rating` already starts at "3". The `else if` right after it repeats the `reason.equals("")` test, so it can never fire and "select rating" is never shown. It should test `rating`.

Since `rating` starts at "3", that branch only matters if something clears the rating. That probably still needs a look in the dialog's rating listener. A test should pin down two things. Pressing submit with the reason list empty shows "select reason" without crashing. An empty `rating` with a chosen reason shows "select rating".